The suspend helpers behind RemoveBackgroundRepository are hard to read because their fields and parameters carry meaningless names. The back-reference to the repository is called this$0, constructor parameters are str, create takes obj, and a few locals in the repository itself are opaque. Give these descriptive names throughout the repository and its coroutine helper classes, so someone reading how a bitmap is saved to a temp file or loaded from a path can follow it without guessing. The behaviour must stay exactly the same.

SaveBitmapToTempFile holds three things: the owning repository in a field named this$0, the bitmap, and the file name in $fileName. Its constructor receives the file name as str. create takes an unused obj and builds a copy from the three fields. invokeSuspend calls this$0.bitmapHandler.saveToTempFile with PNG. The names say nothing about what the values are. I'll rename this$0 to repository, the constructor parameter to fileName, and create's first parameter to value. The $bitmap and $fileName fields already say what they hold, so I'm keeping them. invokeSuspend keeps obj, because only throwOnFailure reads it.

I'm doing the same in the sibling lambdas GetBitmapFromFilePath and SaveBitmapToGallery, and for the locals in the repository. loadBitmapFromUrl's str becomes url, the getBitmapFromFilePath and saveBitmapToTempFile parameters become filePath and fileName, and the gallery album string becomes albumName. The blur allocations become input, output and blurScript. These are public fields and parameter names. Before renaming this$0 I need to search the project for any other reader of it, though I expect only the lambdas' own create and invokeSuspend use it. The mask check in saveBitmapToTempFile$default, (i & 2) != 0, stays exactly as it is, and so does its empty-string fallback.

Nothing changes at runtime, so no new behaviour needs a test. The existing tests should still pass unchanged. If any exist, they should confirm that saveBitmapToTempFile passes the given name through, falls back to "" when the default bit is set, and always saves as PNG.